The order-list rows use one price-named helper class for three unrelated jobs: formatting a price label, splitting an order time into month, day and time, and converting dp to pixels. Different screens even call the same operation by different names. This makes it hard to find the right helper and easy to pick a near-duplicate. Each kind of helper should live where its name says it belongs, with one name per operation. Every screen should look exactly as it does today.

In the delivery order row, the bind step builds the POI name and sets the price with PriceFormatter.formatPrice. It passes the context, result.totalValue, the POI's regionId and false. The order-time block calls PriceFormatter.formatDate three times, all with the "yyyy-MM-dd" parse pattern. It uses "MMM" with a null locale, and "dd" and "HH:mm" with the system locale from NorviTixApplication. Nothing about dates belongs in a price formatter. Across the other rows the same price call appears as formatPrice or format, and dp conversion appears as dpToPx or toPixels. The class has become a catch-all.

I will move the price label to a formatting utility. Date parsing and dp conversion go to a general utility. Every call site switches over at once. I prefer this to adding aliases on PriceFormatter, because aliases would keep the misleading home and the duplicate names alive. The arguments must carry over exactly: the same value, regionId and trailing false for prices, and the same patterns and locales for the three date parts, including the null locale for the month. The existing comment about the locales stays accurate. The combo header calls its formatter through an Object[] form with extra integer arguments, which is unclear to me. There I change only the target and keep every argument as it is.

The sibling rows (the takeaway order row, both menu detail rows and the combo header) need the same import and call changes. Any other file still using PriceFormatter needs a look. A test should confirm that the price label for a given value and region is unchanged. It should also confirm that the month, day and time text for a sample orderTime match what they were before, under both the null and the system locale.